The popup settings rows and several other screens lay out their table cells with one-letter calls such as a(217), g(5) and i(40). These names are unclear, read like nothing in the libGDX Table/Cell API, and probably do not resolve against the library the project builds with. Nobody can tell at a glance which is a width, a pad or an alignment. The settings rows, and the other popups and screens laid out the same way, should use the standard, readable cell layout calls while keeping exactly the same sizes, paddings and alignment on screen.

In the settings popup each row is a small table. "CÀI ĐẶT CHUNG" and "NẠP XU" get a 217-wide cell with 5 on one side, followed by an arrow image padded by 40. "THOÁT KHI HẾT VÁN" gets 195 and 5, and its checkbox is padded by 35. "THOÁT KHỎI BÀN CHƠI" gets 270 and 5. I read the letters as a fixed mapping: a with one number is the cell width, g is left padding and i is right padding. So these become width, padLeft and padRight with the same values. The numbers stay as they are, so the rows should look identical.

The risk is that a letter does not stand for one method. Across the other screens, a with two numbers is size, and a with an Integer is colspan. f with a number is padTop, but f with no argument is left alignment. g with no argument is right alignment, not padLeft. b is height, h is padBottom, and d() is fillY. So I map every call by its argument shape, never by a blind find-and-replace, and I rename every file in the same pass. A half-renamed project would mix both forms and probably still not build. Table.row() returns a cell too, so row().g(300) becomes row().padLeft(300). One comment in PopupSeri calls the close icon's pad a left pad, but the call behind it is padRight(-570). The comment has to match the method it describes.

Nothing in the click listeners or the order of actors changes. A test should build each settings row and check the cell values: label width 217, 195 or 270, left pad 5, and right pad 40 for the arrow or 35 for the checkbox. The overloaded cases elsewhere still need a look, mainly colspan 4 and the left and right alignment in FriendScreen.